The SDK can only talk to the production verification server. The base address is fixed at build time, and at least one request builds its full URL from a hard-coded string. So there is no way to aim a test build or an automated test at a staging or mock server without editing the source. We want the system property `sdk.api.host` to redirect every API request to another server, with production still the default when the property is unset.

Separately, the video upload refuses to run when no email is given. Email is an optional identifier, so the upload should go ahead without one.

Today `API.HOST` is a `const val` holding the production address. A const is inlined into every caller at compile time, so it cannot change at runtime. Some request code does not use it at all: `saveVideoRequest` builds its URL from the literal production address plus "/users". The header names and values the requests need (`authorizationHeaderKey`, `deviceInfoKey`, `sdkVersionHeaderKey`, `clientInformationKey` and the rest) are private to `API`, as is `getResponseFromHttpURLConnection`. Any request code living outside the class therefore cannot build headers or read bodies the same way `API` does.

I'll turn `HOST` into a companion property whose getter calls `System.getProperty("sdk.api.host", …)` with production as the default. I could cache the value once, but reading it on every use lets a test set or clear the property between cases without recreating anything. Every request path then has to go through `API.HOST`: the users request, the video upload and the settings fetch all become `API.HOST` plus a path. Java callers can no longer read a constant field. The face-scan helper has to go through `API.Companion.getHOST()` as its fallback when its own property is absent or empty, so any other Java callers probably need the same look. One detail: `getProperty` with a default only falls back when the property is absent, so an empty value is taken as-is. Also, paths are appended with a leading slash, so the override should be given without a trailing slash.

To let the request functions live outside the class, I'm widening the header fields and `getResponseFromHttpURLConnection` from private to internal. I'm also adding private suspend wrappers in `API` that delegate to those functions. `completeVerification` I'm narrowing to internal. Before doing so, I need to check whether anything outside the module, such as a bridge for another platform, calls it.

For the video upload, `saveVideo` currently bails with `sender(null, false, null)` when `email.isBlank()`, even though the upload itself can go without a unique id. I'll drop email from that guard while keeping the checks for a blank api key and a null or nonexistent file. That way the upload coroutine still always receives an existing file. The upload only adds the `unique_id` form part when the email is not empty. Note that a whitespace-only email would now be sent rather than rejected.

Tests should cover the following. `HOST` returns the production default with the property unset, returns the override once it is set, and reverts after it is cleared, all on the same `API` instance. A captured request URL starts with the overridden host, for the settings fetch, the users request and the video upload. `saveVideo` with an empty email and an existing file proceeds to upload, and the multipart body carries no `unique_id` part. A null file, a missing file or a blank api key still produces `sender(null, false, null)`.